The notice list, like the team activities and shortcut lists, draws its row dividers with a divider class from a different package than the one the home and activities screens use. The project should rely on a single divider library so every list screen builds against the same dependency and its dividers look and behave the same way.

Right now `NoticeFragment` builds its decoration with `com.recyclerview.divider.DividerItemDecoration.Builder`. It passes `mAdapter` as the visibility provider, `R.dimen.line_height` as the size, `color_d9d9d9` as the colour and `R.dimen.left_right_margin` as the margin. I want to move it to `HorizontalDividerItemDecoration` from the yqritc flexible divider package, which the other list fragments are switching to as well. The horizontal variant is the right one because this list stacks rows vertically and needs lines between them. Its builder offers the same chain (`visibilityProvider`, `sizeResId`, `color`, `marginResId`, `build`), so only the import and the class name change. I leave the arguments as they are to keep the look identical.

One catch is that `mAdapter` has to satisfy the new library's visibility provider interface, not the old one. So `NoticeAdapter` probably needs its interface updated, and that still needs a look. Once every user is moved, the old divider package can probably be dropped from the build. A check should confirm that the notice list still shows thin d9d9d9 lines inset by the side margins, and that they are hidden wherever the adapter asks.